The view-binding classes look up their views through helpers on Utils under inconsistent or unclear names: some call `findRequiredViewAs`, others a bare `Utils.d`. In this sleep week/month/year binding, the four typed lookups should use the same typed required-view helper as the rest of the project. That makes the bindings read the same and makes it clear what each call does.

In `SleepWeekMonthYearFragment_ViewBinding` the constructor binds `recyclerView`, `avatarView`, `totalSleep1View` and `avgOverUserView` through `Utils.findRequiredViewAs`, passing the source, id, field description and expected class. `summaryContainer` goes through `Utils.findRequiredView` with no class, since it only needs a plain View. The other binding classes touched in this cleanup call `Utils.d` or `findRequiredViewAs` for the same kind of typed, required lookup. They all move to `findRequiredViewAsType`, so this class should follow. I'll keep the arguments exactly as they are and leave the untyped `findRequiredView` call alone.

I still need to check that `findRequiredViewAsType` exists on Utils with the same four-argument signature and the same behaviour as the old helper: a missing id should fail with the field description, and a wrong type should fail too. Renaming only the call sites without that helper would break the build. A good test inflates the fragment's layout, binds it and checks that each field is non-null and of the declared class. It should also check that a layout missing one of these ids still fails loudly, as a required lookup should.